The diamond purchase button's click listener still reaches the primary config through the old config utility. That accessor has moved as part of a wider reorganisation, so this widget stops compiling. The purchase flow must keep working unchanged, passing the same primary config as before.

On each click, `DiamondPurchaseListener.changed` calls `PurchasingScreen.doPurchase`. It passes the label "diamond purchase", the owner's `product.productId`, a fresh `UUID.randomUUID()` string and `ConfigUtil.getPrimaryConfig()`. The only thing tying this file to `ConfigUtil` is that one import and call. The primary-config accessor now lives on `EventSchedules` in the `game.combat` package. This is probably part of the same reshuffle that replaced `TableKeys` with `RewardPredicates` elsewhere. So I swap the import and the call site, and leave everything else in the listener as it is.

I could keep a thin `ConfigUtil` that forwards to the new home. I'd rather not, because that leaves two entry points for the same config. I still need to check three things. `EventSchedules.getPrimaryConfig()` should return the type `doPurchase` expects. It should also return the same object the old accessor did. And any other remaining `ConfigUtil` callers need updating too. A test should check that one click calls `doPurchase` with the product id and the primary config, and that two clicks produce different UUIDs.